ToastUtil's warning, info and error helpers load their icons through a project-specific DrawableUtil helper. Other classes are moving to standard AndroidX and library APIs. This class should load drawables the standard way too, without relying on that custom helper, and toasts should look and behave as they do now.

Today warning, info and error each call DrawableUtil.getDrawable(context, id) on a white 48dp icon: ic_error_outline_white_48dp, ic_info_outline_white_48dp and ic_clear_white_48dp. Each passes the result to makeToast with its own color. The neighbouring code is being moved to the real library types: ApiCompat now takes MediaDrm.OnKeyStatusChangeListener, ResultLauncher uses ActivityResultContract and ActivityOptionsCompat, and CircleCropTransformation implements Glide's Transformation. ToastUtil should follow the same direction. ContextCompat.getDrawable(context, id) is the standard call with the same argument shape, so all three sites can switch to it with nothing else touched.

The R reference also needs an explicit import of vng.zing.mp3.R, since the package here is unnamed. It is probably worth checking whether DrawableUtil still has callers elsewhere, and whether it did anything extra such as tinting or caching that ContextCompat does not. A test should confirm that each helper still returns a non-null Toast for each resource, using the same colors as before.